The XMPP history mapper's interface currently names the concrete IPSMamResultExtension type in its method signature, which ties the mapper module to the bunch manager package. It should accept a generic list of MAM result extensions and map only the IPS ones, ignoring anything else.

Today the interface IXmppIPSMapper and its implementation XmppIPSMapper take extensions typed as List<IPSMamResultExtension>. That forces the mapper interface to import IPSMamResultExtension from the xmpp bunch managers package. I want the interface free of that import, so I widen the parameter to List<*> in both places. The implementation still needs the concrete type to reach extension.message, so inside the builder I iterate over extensions.filterIsInstance<IPSMamResultExtension>() instead of the raw list.

Filtering is better than an unchecked cast. A cast would throw on a stray element, while filtering just skips it. Elements that are not IPSMamResultExtension, and nulls, are dropped without a message. That changes the contract a little, so callers passing the old typed list should probably be checked. The body-or-MsgHistoryExtension condition and the cursor parsing stay as they are. A test should pass a mixed list and confirm that only the IPS extensions become history entries, and that an empty list yields no messages.